The view binding for the create-room screen does not build against the ButterKnife library the app depends on. It calls helper methods named `a` and `b` on `Utils` and subclasses a `DebouncingClickListener`, and neither matches anything the library publicly provides. The binding should use ButterKnife's real names, so that the screen compiles and binds its views as before. The back icon, the add icon, the create button and the class row must still open their handlers through a debounced tap. Sibling binding classes in the app have the same problem and should be brought in line too.

The `Sausage_Create_Room_Activity_ViewBinding` constructor binds its views in two ways. Views that have a click handler are found with `Utils.findRequiredView`, which is already the proper library name. They are then cast with `Utils.a`, stored in fields such as `viewAddIv` or `viewCreateTv`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Views with no handler are looked up and cast in one call, `Utils.b`, straight from `source`. The structure is sound. Only the names are wrong.

`Utils.a`, `Utils.b` and `DebouncingClickListener` are unclear names, and none of them exist in `butterknife.internal`. The library's API is `Utils.castView` for casting an already-found view, `Utils.findRequiredViewAsType` for the combined find-and-cast, and the abstract `DebouncingOnClickListener` with a `doClick(View)` method. Because the file mixes one correct name, `findRequiredView`, with wrong ones, it cannot compile. The fix is to map each wrong name to its library name and keep the call shape. `a` takes a view and becomes `castView`. `b` takes `source` and becomes `findRequiredViewAsType`. The listener base class becomes `DebouncingOnClickListener`, and the existing `doClick` override already matches its abstract method.

One other route would be a small local shim that exposes `a`, `b` and `DebouncingClickListener` by delegating to the library. I don't want that. It would hide the real API, it would need its own debouncing behaviour kept in step with the library's, and every other binding class would come to depend on it. Naming the library methods directly is simpler and matches what ButterKnife's own generated bindings look like. Regenerating the binding through the annotation processor is another choice, but it would have to reproduce the exact field names, such as the capitalised `CreateTv`. That depends on build setup that probably still needs a look. Correcting the names by hand keeps the current field set untouched.

I need to keep each lookup on the right method. The clicked views must still go through `findRequiredView` followed by `castView`, because the plain `View` is what gets stored for unbind to detach. Switching those to `findRequiredViewAsType` would lose the reference. The description strings passed to each call, such as "field 'CreateTv' and method 'onViewClicked'", stay as they are, since they only feed the error message when a view is missing or has the wrong type. The `unbind` method lies outside the constructor region I am touching. It probably needs only a quick check that it uses no further wrong names.

The sibling bindings need the same treatment. The send-order binding imports `butterknife.a.a_2` and `b_2` and overrides a method called `a`, so there both the class names and the override must change to `DebouncingOnClickListener.doClick`. The room-class and family-crowd bindings carry the same `Utils.a`/`Utils.b` pattern. Several of them also import `android.support.v7.widget.RecyclerView`, which has to become `androidx.recyclerview.widget.RecyclerView` so the field types match the activities. This file uses no RecyclerView, so its imports only need the listener rename.

A test should confirm three things. The project must compile with these bindings. Launching the create-room activity must bind every listed field, including `piazzaSwitchView`, `class_layout` and `create_room_layout`, to a non-null view of the declared type. A tap on each of the four clickable views must reach `onViewClicked` with that view. A rapid double tap on one of them should reach the handler only once. After `unbind`, the stored views should no longer call back into the activity.